The notification-permission dialog still calls the preference store through the old `instance()` accessor. The rest of the app is being moved onto one shared `PreferenceStore` entry point. This dialog should use the same access path as everything else so the project builds and behaves consistently. How the dialog works and when its "show" flag is cleared must not change.

In `NotificationPermissionDialog`, every write to the "show notification permission" flag goes through `PreferenceStore.instance().setShowNotifPer(false)`. There are four such writes. Two are in the permission check: one where POST_NOTIFICATIONS is already granted on Tiramisu and up, and one for older versions where no runtime grant exists. The other two are in the close button's click handler and in the dismiss listener. Other code, such as `MainOfferBanner` and the new session and locale helpers, now calls `PreferenceStore.getInstance()`. So the old accessor is the odd one out, and it probably stops compiling once the store only offers `getInstance()`.

I am only renaming the call, not restructuring it. Caching the store in a field is possible, but it gains nothing here, and the dismiss listener already covers every way the dialog can close. The flag is still cleared on grant, on pre-Tiramisu devices, on the button and on dismiss. A test should confirm that each path still leaves `setShowNotifPer` false, and that the permission check returns false and shows the dialog while permission is missing. Any remaining callers of `instance()` elsewhere still need a look.